In the database import window, pressing confirm with no person selected fails with an error, and so does confirming a person who has no rows in the versions table yet. Confirming should quietly do nothing when no person is chosen. A person without versions should pass without error. For everyone else, the latest version's entry date should still be updated.

Today confirmation takes the selected item and builds its query from person.getCode() straight away. With nothing selected, that dereferences null. Further on, the code calls data.next() and ignores the result. It then reads data.getInt("ordinal") to fill the UPDATE on versions, so an empty result set makes the read fail before anything is written. The UPDATE statement is also prepared from the row, but it only runs after data is closed. That mixes the two lifetimes.

I'll return early when the selection is null, since there is nothing to confirm. I'll use the boolean from data.next() as a guard. Preparing, executing and closing the UPDATE all move inside that branch. The update then finishes before data.close(), and when there is no row it is simply skipped. Closing data and the statement connection stays unconditional. A test should check that confirming with no selection writes nothing and does not throw, and that a person with no versions row passes cleanly. It should also check that for a person with several rows, only the row from the ORDER BY entry_date DESC LIMIT 1 query gets the new date.